After the progress report screen is recreated (for example on rotation), picking a different student no longer updates the report. The preview fragment that is already shown should keep receiving student changes after recreation, just as it does on a fresh launch.

Today onCreate calls loadFragment() only when savedInstanceState is null. That check is correct, because the fragment manager restores the existing fragment itself, and calling replace() again would stack a second copy. However, mProgressReportPreviewFragment is assigned only inside the replace() call in loadFragment(). After recreation the field therefore stays null, and onChange() has no fragment to forward the student change to, so the selection is dropped.

Calling loadFragment() unconditionally is not the fix, since it would bring back the duplicate. Instead, in the else branch I look up the restored fragment with findFragmentById(R.id.content_container) and cast it to ProgressReportPreviewFragment. I also update the comment in loadFragment() to match. onChange() probably still needs a look to make sure it handles a null field in case nothing was restored. A test should recreate the activity, then change the student, and check that the fragment reloads its report.